Several layout calls pass raw gravity numbers such as 8388613 and 8388611, and comments are needed to explain that they mean end and start alignment. The alignment should read clearly at the call site, with no change to how anything lines up on screen.

In FormViewBuilder, the button row takes row.setGravity(8388613), and a comment explains that this is Gravity.END, so both buttons sit at the trailing edge. The behaviour is correct, but the literal is opaque. The comment exists only to decode it, and if one is edited without the other they drift apart. I'll use the framework constant Gravity.END, which has the same value, so the alignment does not change. That means importing android.view.Gravity, and the comment can shrink to describe what it does rather than what the number means. I'm not adding a local constant or a helper, because the framework already names this value.

The same literal and its START partner, 8388611, turn up elsewhere: the done label, the stepper rows, counters, the form adapter, the scan activity's top bar, and a Kotlin subtitle. Those get the same treatment so the codebase reads consistently. Since the values are identical, no behaviour test is needed beyond the build compiling. Where convenient, a check that the trailing-edge rows still lay out at the end in RTL would confirm that relative gravity is kept.